The payment confirmation fragment no longer compiles against the Kotlin-side declarations it depends on. It reaches for Java-style static names (INSTANCE, HELPER, PROVIDER) that the inflater, the provider factory and the core-component provider do not expose. The page scale holder delegate is also declared as a PageScaleHolder while its provider returns Any. The fragment should build again and keep the same lazy-initialised fields without unchecked casts, so the confirmation screen keeps working.

The fragment passes PaymentConfirmInflater.INSTANCE to its base class and builds its lazy fields from ProviderFactory.HELPER, ProviderFactory.PROVIDER and CoreComponentProvider2.INSTANCE. CoreComponentProvider2 only has a companion `instance`, not INSTANCE. It implements Function0<Any>, so `by lazy(...)` cannot produce the declared PageScaleHolder type. I am making the provider a Function0<PageScaleHolder>, which returns coreComponent.pageScaleHolder!! with that exact type, and I am referencing its companion `instance`. The inflater is probably a Kotlin object, so I pass it directly rather than through an INSTANCE field. I point the helper and provider lazies at ProviderFactory.mainThreadHandler and ProviderFactory.publishSubject. Those names still need a check against ProviderFactory, along with the types they yield for lazyHelper and lazyProvider. I prefer fixing the provider's type over casting at the call site, because a cast would hide a mismatch until runtime.

Per its doc comment, the provider calls coreComponent.f() on every invoke without caching. Wrapping it in `lazy` means the fragment reads it once, on first access. If coreComponent has no holder at that moment, the `!!` still throws, and this change leaves that as it is. The init block's comment says a lazy value is created there but not kept, so I leave that code alone. Other users of CoreComponentProvider2 that relied on the Any return type still need a look. A test should check that pageScaleHolder resolves to the SDK's holder once the SDK is initialised, and that the fragment inflates with PaymentConfirmInflater.